HTTP status codes are written as bare numbers (304, 409 and similar) in the loyalty card repository's error mapping and in other network and error-handling code. Readers must know or look up each number, so the intent is obscured. Replace these magic numbers with named, self-describing status constants, keeping behaviour identical.

In LoyaltyCardRepository, the error handler turns a failed call into a LoyaltyException. It checks the HttpException code: 304 becomes ServerFailure, 409 becomes ValidationFailure, and anything else, including non-HTTP errors where the code is null, becomes NetworkFailure. The meaning lives only in the comments next to the literals. I will use java.net.HttpURLConnection's HTTP_NOT_MODIFIED and HTTP_CONFLICT. They are standard JDK constants with the same int values, so no new constants file is needed.

The when still matches a nullable Int against compile-time Int constants, so the null case still falls to else. The existing comments can stay as a readable cross-check. For consistency I will apply the same replacement to the other literals I know of: the 404 checks in the ErrorMapper classes, the 401 checks in AuthRepositoryImpl and AppCheckAuthenticator, and the 503 and 200 in ServiceUnavailableInterceptor. A test should pin down that 304, 409 and other codes still map to the same exception types as before.